Several list adapters in the adapter package repeat the same boilerplate. Each one stores its own context and list, and each writes out getCount, getItem and getItemId itself. Each also checks convertView and inflates a layout by hand. The search panel adapter is one of these. The duplication makes the adapters tedious to maintain and easy to let drift apart. The adapters should share that common behaviour while each keeps showing exactly what it shows today.

SearchPanelAdapter currently extends BaseAdapter and holds private context and list fields. It implements getCount as list.size(), getItem as an Object from the list, and getItemId as the position. In getView it inflates android.R.layout.simple_list_item_1 when convertView is null, casts the row to TextView and labels it with getLabel. It highlights the row in mainColor when it is the selected one. When no row is selected (selectItem is -1), it instead highlights the row whose label equals sortType; all other rows get navigray. BusinessFragmentAdapter, LocationSwitchAdapter and SystemMessageListAdapter repeat the same fields, methods and inflate check. I'll move that shared part into a generic abstract ListItemAdapter<T>. It keeps a protected context and list and has a typed getItem returning T. It also has a row(layout, convertView, parent) helper that reuses the view or inflates it.

SearchPanelAdapter then extends ListItemAdapter<T>. It passes context and list to super, keeps sortType and selectItem, and drops its own count, item and id methods. getView uses row() and the typed getItem, and the item still needs no cast. Everything else stays the same: the highlight rule, the colour lookup through context and position as the row id. LocationSwitchAdapter still overrides getItemId with the location's id. There is one small change in its header: the navigray background is now set on every bind, not only on inflate. That is harmless. I'd test that the panel highlights the label matching sortType before any selection and the selected position after one.